On the coupon screen, the pager can drop a page's view while that page's list is still refreshing. When the refresh answer then arrives, its handler fills views that were already unbound when the view was destroyed. The answer is lost or the page misbehaves, so when the user swipes back the list does not show the coupons. A page should still take the answer to a load that was in flight when it lost its view, and show its list properly when it returns.

Right now BaseFragment overrides onDestroyView to call unbinder.unbind() and clear it. A ViewPager page whose view is destroyed, such as when the user jumps from page 0 to page 3, loses its ButterKnife bindings immediately. A request started from loadData, like a pull-to-refresh, can still answer afterwards. Its handler writes into fields that are now null, so the answer is probably dropped or fails. When the page is rebuilt, nothing re-delivers the data.

I don't want to add cancellation or view-alive checks in every fragment's handler. Instead I'll keep the old bindings until the new content view replaces them. In the path where contentView is null and a fresh one is created, I unbind the previous unbinder just before createContentView, and I drop the onDestroyView override. A late answer then lands on the old, detached views harmlessly, and the new view gets bound fresh. I still need to check whether anything else relied on unbinding in onDestroyView, and whether keeping detached views alive a little longer matters for memory.

The test needs a pull gesture from outside the apply fragment tests. So I'm moving pull from BaseApplyStatusFragmentTest into Orders as a public static. The test then works like this:
- Grant the new-user coupons and wait for the first list to show 2 items.
- Pull to refresh and advance time.
- Spin until the main looper has pending work, meaning the refresh's answer is queued.
- Switch the pager to item 3 without smooth scroll and assert that fragment 0's view is null.
- Drain the looper, re-fetch page 0's list, and await 2 items again.